The download screens use names that say the opposite of, or something other than, what the code does. The static permission helper returns true when a storage permission is still missing, yet its name reads as "has permissions". Every call site needs a comment to explain that. The field holding the most recent DownloadManager id is named for videos, though these screens download documents. The file-name parameter of the download methods is also called a video title. I want names that match the real behaviour in this activity and its sibling screens, with no change in behaviour.

Today `hasPermissions(Context, String...)` loops over the requested permissions and returns true when any of them is still missing. Below API 23, or when the context or array is null, it returns false. The callers read naturally only if you invert the name in your head. `if (... && hasPermissions(context, PERMISSIONS))` leads to `requestPermissions`, and one branch already carries the comment "True means the permission is still missing." A comment like that is a symptom that the name is wrong. The `Video_DownloadId` field holds whatever `DownloadData`, `DownloadDataView` or `DownloadDataShare` last returned. The receiver compares the broadcast's `referenceId` against it, so only the latest enqueued download is announced. The `Videotitle` parameter is the file name taken from the path after the last '/'. It is used for the existence check, the request description and the destination in the public Downloads folder. It is unclear why these names were chosen, but none of them fits how the code is used now.

I could invert the helper's return value so that the name "hasPermissions" becomes true. That would mean flipping the condition in every branch. In this activity that is six call sites, spread over the download, view and share paths and the fee-status variants. Each one pairs an `if` on the helper with an `else if` or `else` that starts the download. A missed negation there would silently start downloads without permission, or prompt forever. Renaming the helper to say what it returns keeps each condition exactly as it is, so the logic cannot drift. I'll rename it to `lacksPermissions`. For the same reason I'll rename the field to `latestDownloadId`, which describes its overwrite-on-each-tap role that the field's doc comment already explains. The parameter becomes a plain `name` in all three download methods, including the Javadoc sentence that refers to it.

The helper is public and static, so I need to search the project for any other class calling `ItrActivity.hasPermissions` before renaming it. The sibling screens appear to define their own copies with the same inverted meaning, and the same field and parameter names. RocActivity, GstActivity and ImpDocsFragment all need the identical rename, and probably further screens too, so the vocabulary stays consistent across the codebase. Comments that mention the old field name need updating as well. GstActivity has one explaining that the caller assigns the result to the field. A stale identifier in a comment would undo part of the point.

The edge cases have to stay exactly as they are. On pre-Marshmallow devices, or with a null context or permission array, the helper still reports nothing missing, and callers go straight to the download. When the file already exists, the download methods still return 0. The field is therefore still overwritten with 0, and a later completion of an earlier download is still ignored by the receiver. The rename moves none of this. I have to take care only that the anonymous listeners inside `DownloadData` pick up the renamed parameter. That holds for the positive button that rebuilds the file path from it.

Beyond those identifiers nothing else should change. The authority string passed to `FileProvider.getUriForFile`, the DownloadManager request settings and the permission request code stay as they are.

A test should pin down the contract the new name promises. `lacksPermissions` should return true when a listed permission is denied and false when all are granted. It should also return false below API 23 and for a null context or array. The receiver check also matters. Only a completion whose id equals the latest stored id should trigger the dialog, and an id of 0 from an already-present file should not match a real download. Beyond that, the project compiling with no remaining references to the old names is the main check that the rename is complete.